Font loading misbehaves in several places. Devices on exactly API 26 never try the resource-font fallback, although it works there. Trimming nested class names strips every matching segment rather than only the last one. Calling initCache more than once keeps appending the app version to the cache key. Resource entries in the font map record the wrong path. Fonts should resolve on API 26, names should trim correctly, and the cache key should stay stable across repeated initialisation.

The fallback check uses SDK_INT > O, but Resources.getFont exists from API 26, so O itself is wrongly skipped. Changing it to >= fixes that. In the resource lookup loop, cFullName.replace("." + cNames[i], "") removes every occurrence of that segment. A name like "a.b.b" loses more than its tail. Cutting at lastIndexOf removes only the final segment, which is what walking up the name needs. If the segment were missing, lastIndexOf would return -1 and substring would throw. That is probably impossible because cFullName is built from cNames, and the outer catch would log it anyway, but it is worth a look.

initCache unconditionally appends "_" + appVersion, so a second call yields a doubled suffix and misses the stored cache. I only append when the key does not already end with the suffix. That keeps the method idempotent without adding a separate initialised flag. When the resource map is built, the entry's path is assembled from filename and fileName. fontName is probably the variable already holding the full relative path like "fonts/Roboto.ttf", so storing it keeps the path consistent with what loading expects. I still need to confirm what fontName contains.

Tests should cover four things. Calling initCache twice should give the same key. A nested name with a repeated segment should trim only its last part. A stored path should load. The fallback should run on API 26.